Gesture handling sends navigation-area keys as bare numbers (55, 49, 57, 51, 54, 52). Anyone reading these calls has to know that 52 and 54 are the characters '4' and '6' on a numeric-keypad layout, where 4 means left and 6 means right, and that 55, 49, 57 and 51 are the corner keys '7', '1', '9' and '3'. The code and comments should show which keypad key each gesture sends. What gets sent must not change, and the same clean-up belongs wherever these calls appear.

In the gesture dispatch switch, cases 14 to 17 call NavigationMode.dispatchKey with 55, 49, 57 and 51. The horizontal-drag branch sends 54 when moveX / threshold rises above lastDirection and 52 when it falls below, and its comment repeats those numbers. These are the character codes of '7', '1', '9', '3', '6' and '4'. The values only make sense read as keypad digits, with 4 and 6 as left and right and the odd digits as the corners. As plain integers they look like arbitrary codes. They could also be mistaken for Android KeyEvent constants, which the same switch uses for KEYCODE_SOFT_LEFT.

I want to write each one as a char literal. '7' is 55, '4' is 52 and so on, so the value reaching dispatchKey stays the same. The literal now says which keypad position is meant, and I don't need a separate constant table. I also rewrite the drag comment to say '6' and '4'. The worked example with threshold 40 stays as it is.

The risk to check is overloading. If NavigationMode.dispatchKey has both a char and an int version, a char literal would pick a different method and could change behaviour. I need to look at its signature and confirm there is one method that takes an int, or an equivalent single path. The same calls appear in CharacterPanel's scrollCandidate and its swipe-offset handling, so I update those too, and its doc comment to say navigation area '4' or '6'. A test should record the value passed to dispatchKey for each gesture case and for a left and a right drag, and check that it is still 55, 49, 57, 51, 54 and 52.